POI search results get out of sync with what is typed. If I clear the search box while a request is still pending, the late response fills the list again and the spinner keeps spinning. Responses from older keywords can overwrite newer results. A failed "load more" leaves the footer stuck and skips a page on retry. Results should always match the current text.

Right now clearing the field only empties `poiItems` and resets the adapter's highlight. `query`, `isSearching` and the refresh spinner stay as they were. `onPoiSearched` handles every response it gets, and it reads `lastKeyword` from the field at response time. So a stale response for an earlier keyword, or one that arrives after the clear, gets rendered as if it were current. Clearing should drop `query` to null, reset `isSearching`, and stop the `refreshLayout` spinner. At the top of the listener I'll return early when `query` is null, or when the result's `getQuery()` is non-null and not equal to the current `query`. That uses the query object the SDK hands back, so I don't have to add a separate request counter. I'm assuming `PoiSearch.Query` equality compares its parameters in a way that tells keywords and pages apart, which probably needs a quick check.

In the failure branch, today we only show the empty view when `isSearching` is true. For a load-more (`!isNewSearch`) the page increment is never rolled back, and the adapter's load-more state is never completed. So I'll decrement `pageNum` and call `adapter.loadMoreComplete()` before the existing empty-view handling. Tests should check three things. A response arriving after the field is cleared leaves the list empty. An out-of-date query's result is ignored. A failed page-2 load retries page 2 and clears the footer.